If the user presses back on the splash screen, the app still opens the next screen a moment later, as if it had never been left. Leaving the splash should really leave the app. Any update download it started should still be able to finish and install.

The splash schedules its startup steps on mHandler with delayed posts (one is posted after 100 ms). Nothing cancels them, so after back and destroy they still run and start the next activity. Clearing everything on mHandler in onDestroy covers every pending runnable in one place. A "finished" flag checked inside each runnable would also work, but it has to be repeated in each step and is easy to miss in a new one. The update path registers its download-complete receiver on the activity itself. Once the splash can be destroyed while a download is running, Android probably drops that registration when the activity dies. The later unregisterReceiver in install would then be called on a dead activity for a receiver it no longer holds, and probably throw.

Unregistering in onDestroy would lose the pending install. So I register and unregister through getApplicationContext(), and both calls have to use that same context. The test builds LogoActivity with Robolectric, presses back, destroys it, idles the main looper for several seconds, and asserts that no next activity was started.